In dmedAreaLoad, the HTML header passed to dmed_viewer sits in a one-letter variable, h, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, the same readability cleanup going on in neighbouring files. Behaviour must stay exactly the same.

Right now dmedAreaLoad splits dmed.sci on "::" and joins the parts with a bold " & " span into c_sci. It then builds a string of two h4 elements, "Article title" with dmed.title and "Ingredients" with c_sci, and calls trimMargin on it. That string is stored as h and passed as the third argument to dmed_viewer. The name h hides that this is the page header. The nearby cleanup replaces vague names like ov, q, map1, res and farsi_str in the same way, so renaming h to header fits that pattern.

This is a pure rename of a local: the string content, the trimMargin call, the argument order and the later Html_state assignment all stay as they are. The only other place h is used is the dmed_viewer call, so that reference has to change too. c_sci keeps its name here. Nothing new needs a test; existing behaviour around dmed_viewer's output should come out identical.